The video click listeners cast every item from the adapter to VideoBean, even though the adapters are typed over VideoBean. These casts are noise, they hide the fact that the type is already known, and they would keep compiling even if an adapter changed its item type. They should go.

In VerVideoClickListener, onItemClick reads the tapped item from verHolder.adapter with an explicit (VideoBean) cast. It does the same twice in the filter loop, once to check getVideoMark() == 2 and once to add the item to the list. That loop starts at position and stops once 30 items are collected. The adapters involved, such as VideoLongAdapter and StaggerVideoAdapter, extend BaseRecyclerAdapter<VideoBean>, so getItem should already return VideoBean. The casts are redundant. I plan to drop them rather than add a typed helper, because the generic return type already does that job.

I still need to check that the adapter field on the holder is declared with the VideoBean type parameter and not as a raw type. If it is raw, removing the cast will not compile. The sibling listeners, HomeRankFragment, and the adapters' own onBindItem get the same cleanup. So do the (String) casts on ArgUtils.appendDomainCover results, assuming that method returns String. Behaviour should stay the same: the mark checks and the 30-item cap do not change, and a clean compile is the real check.